The ranking list screen parses the "tupianguangao" banner entries into a generic List of Maps. The banner carousel adapter needs an ArrayList of HashMaps, so these banner images cannot be shown in the carousel. The parsed banners should be handed to the carousel as they are.

In RankingListViewHelper, when code is 1 and "tupianguangao" is present, each JSON object becomes a map with "logo" (the banner path built from I_PHOTO), an empty "title", and "url" from I_LINK. These maps are collected into a List<Map<String, String>>. The carousel's ImagePagerAdapter constructor takes an ArrayList<HashMap<String, String>>. Java generics are invariant, so the generic list cannot be passed without an unchecked cast. I could widen the adapter to List<? extends Map<String, String>>. But the adapter is shared, and the other callers probably already build concrete HashMaps. So I'll narrow the local types instead: list_logo becomes an ArrayList<HashMap<String, String>> and each map a HashMap.

The keys and values stay the same. The JSON loop changes only the map's declared type, so behaviour does not change, only the static types. Whatever later receives list_logo, probably a view callback, still needs a look to confirm its signature accepts the ArrayList type. A test with two "tupianguangao" items should check that the list keeps its order and that each item's "logo" and "url" values are correct.